The "from" value that HotelOrderDetailActivity passes to PayActivity is the bare number 102. The same kind of magic number is used for coach, online car, travel and mall orders across the app. PayActivity branches on these numbers, so a typo or a wrongly remembered code quietly sends a payment down the wrong path. The hotel pay flows should refer to the order type by a shared, named definition that is easy to read.

Today HotelOrderDetailActivity starts PayActivity from two places. Each one puts an OrderInfo under "order" and the literal 102 under "from". One of them carries a comment explaining that 102 means hotel. PayActivity stores the value in payType and compares it against literals such as 103 in payMoneyByOrderType, so each side has to agree on a number no type checks. The fix is to reference the hotel code through named constants in the pay bean package, PayType.PAY_HOTEL, and import that class here. I'm keeping plain int constants instead of an enum or a Parcelable type. The Bundle key and putInt/getInt contract stay the same, and the other callers (coach, online car, travel, mall) and PayActivity's own comparisons can move over in the same sweep without any change to how the extra is passed.

The constant has to keep the value 102, or hotel payments would stop matching in PayActivity. The hotel branch there probably needs the same switch, and I'll check it. The coach constant's spelling, PAY_COCAH, is odd, but I'll leave the naming alone. The explanatory comment should now name the constant instead of the number. A useful test launches PayActivity from the hotel flow and asserts that the "from" extra equals PayType.PAY_HOTEL and that the hotel payment helper is the one invoked.